Adding a user from the member search is broken. The coroutine that adds the user reads the bloc's `repository` and `restorationId` directly. The bloc keeps those private, and it has no `repository` at all; its API is `rateEditApi`. Adding a member should reach `RateEditApi.addUser` again with the bloc's restoration id and the chosen user id.

`AddUserContinuation` touches the bloc in two places: the method that builds the continuation and `invokeSuspend`. Both read `bloc.repository` and `bloc.restorationId` as plain fields. `SearchMembersBloc` declares `restorationId` and `rateEditApi` as private constructor properties, so neither access can work. The removal coroutine has the same problem and also calls `removeMember` on a `MemberDao`. One option is to rename the bloc's property to `repository`. Another is to expose raw fields. I'd rather make both properties public `val`s and go through `getRateEditApi()` and `getRestorationId()`. That keeps the bloc's naming and state read-only, and it matches how I'm fixing `RemoveUserContinuation`.

`throwOnFailure` still runs before the API call in both paths, but in the building method it only checks `Unit`, so only `invokeSuspend` keeps a failed resume from adding anyone. The building method also calls `addUser` itself. That is unclear and deserves a separate look, but I won't change it here. A test should check that `addUser` receives exactly the bloc's restoration id and the given user id.